The doc comments on the remote torrent interfaces, the file entry interface among them, run past the project's line-length limit on single long lines. They need rewrapping so they read comfortably and pass length checks. The documented meaning and transaction codes must stay exactly the same.

The Javadoc on IRemoteTorrentFileEntry packs two long sentences onto single lines. One describes the entry: size, path, pieces and live stats, with createHandle opening it for download. The other lists transaction codes 1 through 6, from getFileStats to getResolvedFilePath. Both lines are far wider than the surrounding code. The sibling IRemoteTorrentFileHandle comment has the same problem, so I am fixing both together rather than leaving the style inconsistent.

This is a comment-only rewrap. I break each sentence at a word boundary and keep the wording, the code numbers and their order exactly as they are. Those numbers document the binder transaction mapping, so a typo would mislead anyone implementing the stub or proxy. I am not rewording or restructuring the comment, for example into a table, because the goal is only the width. The method declarations are untouched, so behaviour cannot change. Nothing needs a test. A build or lint run confirming the lines fit is enough.